The database helper assumes the app's data always lives under one fixed, hard-coded directory. It copies, checks and opens the bundled database there. On any setup where the app's data directory is elsewhere, the copy and open fail or hit the wrong file. This includes the Robolectric tests that prepare the database the way the splash screen does. Separately, after an upgrade re-copies the database, the user's saved entries are restored into the old, deleted file rather than the new one, so they are lost. The database should be found wherever Android places it, and upgrades should keep the user's data.

Right now a static DB_PATH string, a literal "/data/data/com.galvilio.android/databases/" prefix, is joined with DATABASE_NAME in three places. copyDataBase uses it to choose the output file for the 36 asset parts. The read-only check uses it before opening the file, and openDataBase uses it to open the file read-write. The helpers themselves go through SQLiteOpenHelper, which places the file wherever the context's database directory really is. So on any environment where the package's data directory differs, these three paths diverge from the file the helpers actually use. Under Robolectric that is always the case. I am replacing the constant with context.getDatabasePath(DATABASE_NAME) in all three spots. That keeps them in step with the helper, and I am dropping the field. This relies on the static context, which the constructor's comment already requires to be set by constructing a DBAdapter first. The output directory probably exists already because createDataBase creates the empty database first, but that is worth checking.

The upgrade path has a related bug. After the bookmarks and other lists are gathered and copyDataBase overwrites the file, onCreate(db) is called with the handle the upgrade received. That handle still points at the deleted file, so everything restored goes nowhere. Instead, I open the freshly copied file read-write at the same resolved path, run onCreate on that handle so it restores the saved lists using oldDBVersion, and close it afterwards. Reusing the old handle cannot work, and reopening the helper from inside its own upgrade callback would recurse, so a separate direct open is the narrowest fix. The IOException from the copy is still swallowed, so if the copy fails, the open that follows may throw instead.

Tests should cover two things. First, that prepareDatabase followed by openDataBase works in Robolectric, so screens that read verses show real text. Second, that an upgrade leaves saved bookmarks readable from the new file.